When I press OK in the component editor's Repository tab on an item that another user saved in the meantime, I am not told that my edit was not saved. I want an error saying the item could not be saved, with the editor left open so my work is not silently lost.

In the save path of RepositoryCustomizer, when updating an item throws a RepositoryException, the catch block only prints "Exception while updating: " plus the exception in one branch of its if/else. It then falls out of the catch, so the save probably counts as done and the editor goes on to close. An item that someone else changed after I loaded it may also surface as a ConcurrentModificationException, which nothing here catches today.

I will handle both cases the same way. After the existing printout, the RepositoryException catch shows DevErrorDialog with the resource key "componentEditorRepositorySaveItemError" and returns false. I will add a catch for ConcurrentModificationException on the enclosing try that does the same. Returning false rather than carrying on should keep the editor open, so the user can retry or copy their edits. Because the console printout stays, logging is unchanged. The message key probably still needs adding to the resource bundle.

The test should open the editor and type a title for the item. It then has a second client save a different title, presses OK and waits for the error dialog. Finally it checks that the frame is still displayable and that the repository still holds the other user's title.